The share screen activity is hard to read and risky to maintain because it is full of bare numbers and raw strings where Android framework constants belong. Examples are 1 for the no-title window feature, 17 for centered gravity, -1 for the OK result, 67108864 for an intent flag, 16908332 for the home menu id, and literal "android.intent.action.SEND" strings. Readers have to look these up, and a mistake would go unnoticed. Replace them with the named framework constants so intent, toast, dialog, result and layout code says what it means. Runtime behaviour must stay exactly the same.

MyShareActivity works today, but almost every framework interaction in it uses magic values. The delete-confirmation dialog calls requestWindowFeature(1), looks up the inflater by the string "layout_inflater", and sets a ColorDrawable(0) background and gravity 17. The delete path calls setResult(-1, ...). Toasts pass 0 or 1 as the duration. The back-to-launcher intent adds flag 67108864. The share cases build intents from "android.intent.action.SEND" and "android.intent.extra.STREAM", and WhatsApp and Instagram add flag 1. The "More" chooser sets flag 268435456. onOptionsItemSelected switches on 16908332. Nothing is broken, but every one of these needs a lookup to understand, and a typo in a string action would fail silently.

The fix is to swap each value for the framework constant that has the same value. Window.FEATURE_NO_TITLE is 1. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Color.TRANSPARENT is 0. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. RESULT_OK is -1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, FLAG_GRANT_READ_URI_PERMISSION is 1, and FLAG_ACTIVITY_NEW_TASK is 268435456. android.R.id.home is 16908332. The live-wallpaper action and extra strings map to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. The scan broadcast string maps to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In addViewToContainer, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT.

One value needs more care. isAppInstalled calls getPackageInfo with flag 1, which is PackageManager.GET_ACTIVITIES. That flag only asks for more data in the returned info, and the method simply returns true unless the name is not found. So I keep the same flag for identical behaviour, even though 0 would probably work too. Choosing a different flag is not the goal here. In the same spirit I leave the "Sending email..." chooser title, the package-name strings and the Build.VERSION.SDK_INT > 15 check as they are. They are app-level choices, not framework constants.

I considered adding an inline comment next to each number instead, as CroppingActivity currently does for its -2 WRAP_CONTENT values. Comments can drift from the code, though, while a named constant is checked by the compiler. So I use constants throughout and drop that kind of explanatory comment where it appears. For consistency, the same cleanup is worth doing in SettingsActivity's home id and result code, LauncherActivity's RESULT_OK checks, CroppingActivity's dialog size, and PermissionHelper's PERMISSION_DENIED comparison.

The edits in this file need new imports for WallpaperManager, Color, Gravity and Window. Context, Intent, Toast, PackageManager and LinearLayout are probably already imported, since they are used elsewhere. The wallpaper constants may not exist on the oldest API levels. They are compile-time strings, though, and are inlined into the class, so older devices should not be affected. Still, I should check the compile SDK and lint output to confirm.

There is no new behaviour to test. The important thing is equivalence. A build must succeed, and a quick check should confirm that each replaced constant has the value it replaces, especially the intent flags, the home id and RESULT_OK. A manual run should then exercise delete-and-return, the share targets (including a missing app, to see the long toast), set-live-wallpaper, and the toolbar home button.